In VerifyPhoneActivity, the phone verification screen calls fragment transactions, the Snackbar and the AlertDialog builder through short, unreadable names: h(), f(null), L(), x(), W0(), n(). It also reads fragment tags through getter calls such as VerifyPhoneFragment.getTag() and VerifyPinCodeFragment.getLogTag(). These do not match the real AndroidX and Material APIs or the tag properties the fragments expose, so the code is hard to follow and probably does not compile. The activity should do the same work through the proper API names.

Right now the activity shows VerifyPhoneFragment on first creation and puts VerifyPinCodeFragment on top with a back-stack entry. dismissSnackbar hides the snackbar only when it is showing. On back, if the pin fragment is present, a dialog offers stop or continue. Stop pops the back stack and tells the phone fragment to mark a pending resume. Many calls go through cryptic names. Going by its context, h() is commit(), f(null) is addToBackStack(null), L()/x() are isShown/dismiss(), W0() is popBackStack(), and on the builder f is setMessage, h is setOnDismissListener and n is show. I map each one by the role it plays in its chain and rename it with no change in behaviour.

The tag lookups need the most care. They must use the names each fragment really exposes, VerifyPhoneFragment.TAG and VerifyPinCodeFragment.logTag, so that findFragment resolves the same strings the fragments were registered under. Otherwise the cast to VerifyPhoneFragment in the stop handler would throw. Sibling screens in this cleanup use the same kind of mapping: ScanQRFragment becomes replace/addToBackStack/commitAllowingStateLoss, and TakeSelfieActivity uses commit(). I keep commit() here and do not switch to commitAllowingStateLoss, because the original calls were the plain commit.

I still need to check that VerifyPinCodeFragment declares logTag as a property and VerifyPhoneFragment declares TAG. A test should press back with the pin screen shown, choose stop, and confirm the phone fragment is found and marked pending resume. It should also check that continue leaves the stack as it was, and that back without the pin fragment finishes the activity.